The divider decoration crashes with a NullPointerException in getItemOffsets whenever no divider drawable is set, because it reads the drawable's intrinsic height or width without checking for null. This happens in both the current getItemOffsets override and the older position-based one. When no drawable exists, the decoration should still reserve a gap, sized by the configured divider size. The explanatory comment about how the gap is sized should say the same thing.

Right now both getItemOffsets overloads size the bottom or right inset from divider.getIntrinsicHeight() or divider.getIntrinsicWidth(). The first overload does this for vertical lists on every item except the last, and for every item in horizontal lists. The second overload does it for vertical items whose position is not 2, and for horizontal items. If divider is null, each of those calls throws. The class already has a dividerSize field. The existing comment says the reserved gap ignores dividerSize, which admits the two can disagree. dividerSize is the natural fallback when there is no drawable.

I'll use an inline null check at every call site, divider != null ? intrinsic size : dividerSize. That keeps today's behaviour whenever a drawable is present, so existing layouts don't change. I considered sizing from dividerSize every time so that gap and drawing always match. I'm not doing that, because it would change spacing for every user who supplies a drawable. I'll rewrite the comment to describe the fallback, and it will still note that the two sizes can differ.

The drawing code probably reads divider too and needs its own check. I still need to look at onDraw and its helpers, or the crash just moves there. A test should build the decoration without a drawable and call getItemOffsets in both orientations. It should assert the inset equals dividerSize on the bottom or right edge, and that the last vertical item still gets an empty rect. With a drawable set, the inset should still equal the intrinsic size.